Opening one conference's Twitter ticker and then another's shows the first conference's tweets for up to five minutes. Every hashtag shares one cached result, so the ticker shows the wrong conference. Each hashtag should get its own results. The conference lookup also leaves its database cursor open, and that should stop.

In HomeActivity.onResume I call spiceContentManager.execute with a TwitterSpiceRequest for getHashTag(). The cache key is the fixed string "cache_twitter", and results younger than 300000 ms are reused. Because the key ignores the hashtag, a cached result from any conference satisfies the request for any other. TwitterListActivity has the same fixed key. The fix is to make the key depend on the query: "cache_twitter_" + getHashTag() here and "cache_twitter_" + mSearchParm there. I keep the five-minute expiry and the listener unchanged. I also update the comment to describe the per-hashtag key.

Separately, the conference lookup in this class builds a Conference from the cursor and returns without closing it. I build the object, close the cursor, then return. MoreFragment and LocationsListFragment need the same cursor cleanup. A test should open one conference's Twitter list, then another whose hashtag matches no tweet, and check that the second list is empty rather than showing the cached tweets.